The hot anchor home screen can crash when a network request fails. This happens for the online-status lookup of an anchor and for the suggested-follow request. Also, each time the initial data reloads, home tabs pile up as duplicates. Failures should be ignored quietly, and a reload should show each tab once.

Two of the RxJava chains in this fragment call subscribe with only a success consumer. One is the chain that copies roomId, userIdx and serverId from the online result onto the anchor. The other is the one ending in showSuggestDialog. If either request errors, RxJava has no onError handler to call and reports an OnErrorNotImplementedException, which probably takes down the app. The suggest request already retries 3 times, but a lasting failure still reaches subscribe. The fix is to pass an empty throwable consumer to both calls. Neither request is critical, so dropping the error silently is fine, and a global RxJavaPlugins handler would be a broader change than this needs.

Separately, when data.isInit() is true the code appends the tabs from getHomeTabs to the homeTabs field but never clears it first. A refresh therefore duplicates the tabs. I clear homeTabs before the check for a non-empty list, so an empty response also resets the tabs. A test should check that two init loads in a row leave a single set of tabs, and that a failing request does not crash.